The doctor circle feed crashes in several places when a post arrives with missing fields. A post with no `source`, no `user` (or a user without `is_friend`), or no praise list throws a NullPointerException when it is rendered, clicked, or liked. Liking also updates the UI optimistically: the heart and count change at once but never roll back if the request fails or the server rejects it, so the screen shows a like that did not happen. The feed should tolerate these missing fields, and a failed like or unlike should restore the previous state and tell the user.

The adapter reads several fields of each `NotRealName` bean without checking them. It calls `bean.source.equals("4")` in the item click handler, in the card click listener, and in the two avatar/settings click paths. It calls `bean.user.is_friend.equals(...)` when setting the add-friend label, although that branch already guards `bean.source != null`. It reads `bean.praiselist.size()` when deciding whether to hide the comment/praise area. The like toggle loops over `backpraiseList.size()` and calls `sendlist.add` directly. When the server leaves out any of these fields, the app crashes instead of showing a degraded item.

For the string comparisons I will flip the receiver to the literal, as in `"4".equals(bean.source)` and `"0".equals(bean.user.is_friend)`. A null then just means "not that value", which matches the fallback branch each site already has. For `user` I also need an explicit `bean.user != null`, because the dereference happens before `is_friend`. If the user is missing, neither branch runs and the views keep whatever state they had. That is acceptable for a recycled row, but a test should check it.

For the praise list, a null list counts as empty in the visibility check. The unlike loop gets `backpraiseList != null` in its condition. On the like path I create an empty `ArrayList<PraiseList>` when the list is null and assign it back to `beanpraise.praiselist`, so the new entry survives and the next render sees it. I considered normalizing nulls once when the response is parsed. That fix would live outside this adapter, and the adapter should be robust by itself in any case.

The bigger gap is `praiseAPI`. It fires `DoctorAPI.praiseAPI` with an empty `AjaxCallBack`, and the click handler has already flipped `is_praise`, changed `praisenum` and edited the list. I will override `onFailure` and `onSuccess`. On success I parse the body as JSON and treat any `code` other than "0" as a rejection. Both failure paths call a revert helper that inverts the optimistic change. If `is_praise` is 1 it sets it to 0, decrements the count, and removes the first entry whose userid matches `uuid`, then breaks. Otherwise it sets it to 1, increments the count, makes sure the list exists, and inserts an entry for the current user at index 0. It then shows "操作失败" and calls `notifyDataSetChanged`. `beanpraise` has to become final so the anonymous callback can capture it.

I am not extracting the toggle logic from the click handler into a shared method, to keep the change focused. The revert therefore mirrors that handler by hand. I should still check that the handler inserts the new entry at the same position, so a revert matches what was added. It also matters that the revert works on the bean object rather than on a position. If the list refreshes between the request and the response, the position may point to a different post, but the bean reference does not. A `JSONException` is only logged and does not revert. I am accepting that a malformed body leaves the optimistic state in place.

Tests should cover these cases. Rendering and clicking items with null `source`, null `user`, null `is_friend` and null `praiselist` must not crash. Liking a post whose praise list is null must add one entry. A failed or non-"0" like, and likewise a failed unlike, must return `is_praise`, `praisenum` and the list to their state before the click.